The live-view fragments pass each panel's videoRender to the view model with an explicit cast to MediaInterface. A comment warns that these casts can throw. The render's type probably already satisfies the setters, so the casts and the warning are noise. They should go, so the code states what is actually true.

In FiveLiveFragment, the five setLiveMediaInterface… calls each wrap binding.ipcVideoX.videoRender in an "as MediaInterface" cast. The comment above them says a panel whose render is not a MediaInterface would throw. I believe videoRender is already declared with a type the setters accept, so each cast is a no-op and the comment describes a failure that cannot happen. The result is a misleading warning and an import that exists only to support the cast. I'll confirm the declared type of videoRender before relying on this. If it turns out to be a broader type, dropping the cast would not compile. I would not keep it as a safe cast with a null check in that case.

The fix is to pass videoRender directly, drop the comment, and remove the MediaInterface import if nothing else in the file uses it. The same pattern appears in FourLiveFragment, ThreeLiveFragment and FourDeviceLiveFragment, and they get the same treatment. The NvrLiveFragment and SingleLiveFragment fragments carry a similar redundant "requireParentFragment() as ViewModelStoreOwner" cast, which I'll also drop. Behaviour is unchanged. A successful build, plus a quick check that all panels still start playback, is the real test.